The like counter on the feed detail screen formats its number with a local string helper, so it may not match how like counts are shown on other feed screens. It should use the shared feed count format instead, so users see the same numbers wherever feeds appear.

In FeedDetailAdapter, the like-count view builds its text from StringUtils2.formatNumber(count) and then sets tvLike.isSelected from the like state. That helper lives in the matchmaker util package. It is probably a general-purpose number formatter rather than the one the feed screens share. The baseroom module already offers CountFormatUtil.getFeedDisplayValue, which looks like the intended formatter for feed counts. Calling it keeps the abbreviation rules in one place, so I won't patch or copy StringUtils2's logic here.

The change is small: I swap the import and the one call. The colour, selection and animated text switching stay as they are. I still need to check that getFeedDisplayValue accepts the same type as count and handles zero and large values the way the UI expects. That includes whether it returns an empty string for zero. A test should pin the text shown for zero, small counts and counts above the abbreviation threshold.